Many activities force a logout by calling endToLogin with a bare literal 2, and nothing at the call site says what that value means. Replace this unexplained magic number with a single named, shared definition, so readers understand the logout reason and every screen stays consistent if the code changes.

Right now the exitLogin override in ChangePhoneOrEmailActivity calls endToLogin(this, 2). The same call with the literal 2 appears in BorrowingActivity, MessageActivity, ChangeInfoActivity, WebActivity, ShareSearchActivity, and several others. In SettingActivity it sits in exitToLogin instead. The 2 probably marks a server-driven "login expired" exit, but that is only a guess from context. It would be easy to mistype it on one screen or to miss one spot if the value ever changes.

I'll add a constant to the existing NetInfo utility in the utils package, probably the natural home for network and session result codes, and name it NET_EXIT_LOGIN. Each call site gets the import and passes the constant. The value has to stay 2 so that endToLogin and whatever reads that argument behave exactly as before. I still need to check how endToLogin branches on it, and whether other literal 2s elsewhere mean the same thing. No behaviour should change. A build, plus a quick check that a forced logout still lands on the login screen, is enough.